On the filter screen, the open and closed switches react wrongly when toggled, both when the user flips them and when the saved status is restored on load. The problem is probably in how each switch's listener checks "the other" switch. Each switch should respond to its own state and leave the filter status matching what the user selected.

Right now mFilterOpenSwitch gets an OpenSwitchCheckListener and mFilterCloseSwitch gets a CloseSwitchCheckListener. From the naming, each listener is presumably meant to inspect the opposite switch. But OpenSwitchCheckListener actually tests mFilterOpenSwitch as its "other" switch, and CloseSwitchCheckListener tests mFilterCloseSwitch. So a change on the open switch ends up compared against the open switch itself, and the mirror case holds for the closed switch. The derived status comes out wrong. The listeners are attached before the stored status is applied, so the restore step hits the same bug.

One fix is to rewrite each listener so it references the other switch. The smaller fix is to swap which listener goes on which switch, and that is what I'll do, with a comment explaining the crossing so nobody "corrects" it later. I still need to confirm that each listener's other logic does not assume the switch it is attached to. A test should toggle each switch starting from both-checked and check the resulting status. It should also cover restoring "open" and "closed", and an unknown value, which should leave both switches checked.